Several meeting calls drop data the server sends back. After getMeetingInfo, the screen receives the meeting but never the member list. After queryMeetingRooms and getMeetingStatus, the response map is always empty, even when the reply carries rooms or a status. Screens that list meeting members, pick a room or show a meeting's state have nothing to work with.

Each of these responses should include every key the reply contained. Rooms should arrive as typed meeting-room beans, not raw JSON. A key the reply sent as null should still be present, with a null value.

Right now the three handlers read the fields and then throw them away. In afterRequestgetMeetingInfo, the members list is deserialized into a List of MpMeetingMember inside the has("members") branch but never stored, so only meeting ends up in params. In afterRequestqueryMeetingRooms, rooms is read as an untyped Object and dropped. afterRequestgetMeetingStatus does the same with meetingStatus. The doc comments even describe the maps as always empty, so the gap is in the handlers, not in the server replies.

The fix for members and meetingStatus is to put the value into params inside the existing has() branch. That keeps the rule the getMeetingInfo comment states: a key appears only when the reply had it, and its value may be null. For meetingStatus I keep the untyped read. The status shape is not tied to a bean here, and the get-with-null-check form cannot throw for a key that has() confirmed.

Rooms needs more than a put. Handing screens a raw JSONArray would make every caller parse it themselves. I parse it with Gson into a List of MpMeetingroom, the same way members is handled, and add that import. A JSON null leaves rooms null and still stores the key. The cost is that getJSONArray throws JSONException if the server sends rooms as something other than an array. The method already declares JSONException, so it now can fail the call where the old read could not. I should check how the calling overload handles that exception, probably by posting a RequestErrorEvent for the eventId. I also rewrite the doc comment so it no longer promises the call cannot fail. The rooms branch uses the gson that the method builds with the yyyy-MM-dd HH:mm:ss date format, like the other handlers, so any date fields on MpMeetingroom should parse consistently with the other beans.

Each doc comment has to match the new behaviour: getMeetingInfo now covers both meeting and members, queryMeetingRooms describes a typed list, and getMeetingStatus says the key is present when the reply had it. The screens that read these maps should be checked to make sure they cast members and rooms to Lists of the right beans rather than expecting a raw type.

A test should go through the real dispatch against a fake server. It should check that getMeetingInfo's map carries members as MpMeetingMember items, and that queryMeetingRooms yields MpMeetingroom items with their fields filled. It should check that a null rooms or members value leaves the key present with null, and that a missing key leaves it absent. It should check that meetingStatus arrives as sent. It should also pin what a non-array rooms value produces, most likely an error event rather than a complete event.